The decoder that reads navigation arguments out of a Bundle is very hard to work with. Its base class, its overridden methods, the descriptor calls it makes, and the shared null-check and equality helpers all have short, unclear names. Nobody can tell from reading it which method finds the next element, which checks for null, or which decodes a value. The same unclear helpers appear across many other classes. I want these to carry names that say what they do, so callers and tests can read naturally. Behaviour must stay exactly the same.

Today the decoder extends a base class called ZW and overrides methods named f1, T0, E, H1, I1 and c. Reading the bodies tells me what each one does. f1 walks forward from the stored index, which starts at -1. It stops with -1 once the counter reaches descriptor.e(). For each position it takes the key from descriptor.f(n) and returns the first index whose key the wrapped Bundle contains, recording index and currentKey. T0 looks up a reader in the wrapper's map and reports whether it yields a non-null value. E delegates to decodeCurrentValue, H1 returns null, I1 handles the case cf.S accepts by seeding the key from element 0, and c hands back the descriptor context. So these are the element-index, not-null-mark, value, null, begin-structure and serializers-module hooks. None of that shows in the names.

The cause is simply that the shared abstractions carry unclear names. Every caller inherits the problem. The null-check helper ZW.u and the equality helper ZW.l are used well beyond this decoder. They appear in the XML thunk runner, the subscription import/export composables and the queue transaction dispatch. Renaming only this file would leave the base class name out of step with everything that calls the helpers.

So I rename at the source: the base class, its abstract methods, the descriptor accessors (element count, element name, element descriptor) and the two static helpers, which move under AbstractDecoder. Then I update every call site to match. I could add readable aliases next to the old names, but that leaves two names for each operation and invites drift. A clean rename across the project is better. I deliberately leave PV, Xe0, Kt, cf.S and the wrapper's o and p fields alone. Their meaning is still unclear to me and they need a separate look. I also fix the field comment that refers to f1.

The edge cases to protect are the loop bounds and state. The index starts at -1 so the first scan checks element 0. The scan stops with -1 at exactly the element count. Keys missing from the Bundle are skipped. The not-null check returns false when no reader is registered. Nothing in the logic changes: the method bodies stay as they are apart from the names. Because these are overrides, a single missed signature would either fail to compile or quietly stop overriding. I'll check that every @Override still binds, and search the remaining files for old call sites.

The existing decoder test should pin the sequence through the new names. The first element index is 1. The not-null mark is true and the value is 42L. The next index is 2, where the not-null mark is false. Decoding a value there throws IllegalStateException with a message ending in "argument artwork". After that the index is -1. If that test passes unchanged apart from the method names, the rename has preserved behaviour.